The variant selection dialog fails to compile, or works only awkwardly, against the reworked SelectVariantAdapter: the adapter no longer offers a Java-style setter for its tag-selection listener. The dialog should register its listener the idiomatic Kotlin way, so that variant selection keeps working.

In SpecificationSelectDialogFragment I build a SelectVariantAdapter from the activity, mAllNameChoiceList and variants. I then hand it an anonymous OnTagSelectedCompleteListener through setOnTagSelectedCompleteListener. The listener's comments say it runs when a choice in row `line` is tapped, and once from setDefaultSelectedProduct with row 0. The adapter is probably changing in another file so that the listener becomes a public Kotlin property called onTagSelectedCompleteListener, replacing the explicit setter. I should confirm that in the adapter. If the setter really is gone, this call no longer resolves.

I will assign the same anonymous object to the property through the safe-call on variantAdapter. That keeps the null-safety the setter call had, and the listener body stays exactly as it is. The extra parentheses around the object are harmless. I could add a setter back to the adapter, but that would fight the property it now exposes. Any other callers of the old setter need the same update. A test should check that tapping a variant, and the default selection at row 0, still reach the listener once the adapter is set up.